The full-screen preview of a downloaded image does not open with the whole picture fitted and centred in the view. Pinch-zoom works, but it starts from that poor initial placement instead of a proper "fit to screen" view. The preview should open with the image scaled to fit inside the view and centred, with nothing cropped. A pinch should then zoom in from that fitted state, keeping the point under the fingers in place. The test should cover both the initial fit and the zoom, using touches delivered the way the system delivers them.

The zoom view keeps its own `zoomMatrix` and uses a `ScaleGestureDetector` to scale that matrix around the pinch's focus. The view draws the image through that matrix. Nothing seeds the matrix with a fitted transform, so before any pinch the image probably sits at its intrinsic size in the top-left corner rather than filling and centring. Beyond a loaded drawable and the navigation bar colour, the current test only checks that a pinch changes the matrix and that its x-scale ends up above 1. That passes even when the starting point is wrong.

Setting a `fitCenter` scale type in layout might look like the obvious fix. But the first pinch would then replace the framework's fitted matrix with `zoomMatrix`, and the image would jump. So the fitted transform has to live in `zoomMatrix` itself. I plan to build it with `setRectToRect` from the drawable's intrinsic bounds to the view bounds, using `ScaleToFit.CENTER`, and apply it through `setImageMatrix`. Pinches then scale from there.

Both the drawable and the view size have to be known before the fit can happen, and they can arrive in either order. So I'll refit from `setImageDrawable` and from `onSizeChanged`, and skip the fit while the drawable is null or either dimension is zero. That guard matters for another reason too. The superclass constructor may call `setImageDrawable` before the field initialisers have run. At that moment the width is still zero, so the method returns before it touches `zoomMatrix`. Whether every other way of setting an image goes through `setImageDrawable` probably holds for ImageView, but it deserves a check.

In the test I'll use a 48x32 bitmap. Its 3:2 landscape shape means that in a taller, portrait-like view the width is the limiting side. The test then maps the intrinsic rect through the image matrix and checks three things, each with a half-pixel tolerance: the image lies inside the view bounds, its width equals the view width, and it is vertically centred. A wide image in a portrait view pins exactly the case a fit-centre should handle.

For the pinch, I'll send the events through `dispatchTouchEvent` instead of calling `onTouchEvent` directly, so they follow the normal touch path. To check that the scale grew, I'll compare `mapRadius(1)` before and after instead of reading `MSCALE_X`, because a general comparison holds whatever the starting scale is. To check the zoom is anchored, I'll take the point (200, 200), map it back through the inverse of the pre-pinch matrix, then forward through the new one, and expect it to land on (200, 200) again. That assumes the `pinch` helper centres its two fingers there, which I need to confirm. With the matrix-inequality assertion gone, the `assertNotEquals` import is no longer needed, and `RectF` has to be imported.